IntentSenderRequest does its null-parameter checks through a project-local NullChecks helper. The other classes in this set use Kotlin's standard intrinsics for the same kind of check. The class should use the standard Kotlin null-check routine so that null-parameter failures are handled the same way across the codebase.

Right now the IntentSenderRequest constructor calls NullChecks.checkParameter on intentSender, and writeToParcel does the same on dest. Both pass the parameter name as the label. The sibling font classes, ResolvedValue, TypefaceRequest and FontFactory, are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Keeping a separate local helper here leaves two ways of reporting the same failure. I'll call Intrinsics.checkNotNullParameter with the same name strings, "intentSender" and "dest", and swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

The checks stay where they are. intent is still allowed to be null and is not checked. The field assignments and the write order in writeToParcel, which CREATOR depends on, stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to look for other callers of NullChecks before deciding whether the helper can go. A test should pin down that a null intentSender or a null dest is rejected with its parameter name, and that a parcel round-trip still restores every field.